The splash screen lists the media and storage permissions it requests as hand-typed strings such as "android.permission.READ_MEDIA_IMAGES". A typo in one of these would fail quietly at runtime. The screen should reference the platform's own permission definitions, with the requested set left as it is.

In SplashActivity, mediaPermissions holds the three READ_MEDIA_* names and storagePermissions holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, all as raw literals. Nothing is broken today. The risk is that the compiler and lint never check a literal, so a misspelled name would just be a permission that never gets granted. I'll switch both arrays to the android.Manifest.permission constants and add the Manifest import. The values are the same strings, so the requests, their order and the public fields stay identical. I'll leave whatever consumes these arrays alone.

One edge case: the READ_MEDIA_* constants only exist in newer SDKs, so compileSdk has to be high enough to resolve them. That still needs a look. Otherwise this only touches the declarations. This fits the other tidy-ups going on, like renaming unclear parameters and dropping redundant casts.

A check should confirm that both arrays still contain exactly the same permission strings as before.